Request codes for startActivityForResult, requestPermissions and their result callbacks are written as bare integers throughout the app (27 for location, 28 for the note editor, 29 for ticket details, 15, 19, 25, 26, 10, 11 and others). Readers have to remember what each number means, and a sender and its receiver can drift apart without anyone noticing. In ParkingCurrentsFragment and the other screens, these codes should be referenced by meaningful shared names, with behaviour unchanged.

In ParkingCurrentsFragment, the location permission is requested with the literal 27 once the user confirms the "no access to location" dialog. In onActivityResult, 28 is swallowed with an empty branch. For 29, the fragment calls refresh() when the result is RESULT_OK and the "com.parkeon-mpp.androidapp.update" extra is non-empty. The comments repeat these numbers, so anyone reading them still has to look elsewhere to learn what 28 or 29 stands for. The same codes also show up in other classes. FineOrderDetailsFragment, for example, starts the note editor with 28 and matches 28 again when the result comes back. That means one value is repeated by hand in several places.

I'll take the named values from the shared Constants.RequestCode holder that the other fragments are moving to. Using shared names, not per-file companion constants, keeps one fragment's sender and another fragment's receiver on the same value. So 27 becomes LOCATION_REQUEST_CODE, 28 becomes ADD_NOTE_REQUEST_CODE, and 29 becomes TICKET_DETAILS_ACTIVITY. I also need to import group.flowbird.mpp.Constants and update the comments so they use the names instead of the numbers. These constants are probably const vals, though Kotlin does not require that and accepts any value as a when branch condition. I should confirm that, and also check that each one keeps its old numeric value. If a value changed, results from activities that still send the literal would quietly go to the wrong branch. Some places still use bare literals, such as the 28 branch in AddVehicleFragment, so I'll search the project for any that remain.

A test should check that the location permission result and the ticket-details refresh still fire on the same codes as before. It should also check that the add-note result is still ignored here.